The comment above the free/trial badge logic in ClassificationAdapter says the free case relies on the layout's own "免费" label, but the code sets that text itself. The comment should describe what the bind actually does, so nobody trusts the layout default.

In the bind, the classification_isFree button is styled from item.getIsFree(). A value of 1 gets the shape_g_20 drawable and an explicit setText("免费"). Any other value gets shape_99_20 and, per the comment, the "试看" label. The comment claims the free label comes from the layout, which contradicts the setText call right below it. That matters for recycled rows. If someone believed the comment and dropped the call, a row that last showed "试看" would keep that text after turning free.

The fix is only to reword the comment. It should say that both the background and the label are set on every bind in both branches. The behaviour itself is already right, so I leave the code alone rather than move the text into the layout. I still need to confirm that the else branch really calls setText("试看") before the comment states it. No test is needed for a comment-only edit. The behaviour worth keeping is that a recycled holder switches its label and background in both directions.